Searching for an XRTK ground station by channel through XRTKProtocol.searchStationByChannel does not send the channel as a single byte. The command payload should carry the channel as one unsigned byte, so that searching on channel 12 produces exactly one data byte: 12.

Right now searchStationByChannel, command ID 0x06, takes a plain int channel with no annotation. Every other parameter goes through the Retrofit-style proxy from XRTKProtocolRetrofit, which builds the XRTKCommand payload, so I infer that a bare int is probably serialized at its default width, most likely four bytes. A channel number fits in one byte, and the station probably expects a single-byte field. That mismatch is why the data is wrong.

The rover annotations package already provides a U8 marker. Applying it to the parameter lets the existing serializer choose the width, which is better than changing the Java type to byte and making every caller cast. It also matches how sized parameters are likely declared elsewhere. This needs a new import and nothing more. I still need to check how U8 handles values above 255. The test should build the protocol through XRTKProtocolRetrofit and assert that searchStationByChannel(12).getData() equals the array {12}.